The binding classes such as HomeMenuItemViewBinding get their default binding component from a BindingComponentProvider class. Across the binding classes it is imported from several different com.et.markets.traderecos packages (binding, bindingutil, G2, databinding). That inconsistency makes these classes fragile and hard to compile. They should take the standard data binding default component, so that bind and inflate behave the same everywhere.

Right now the no-component overloads of HomeMenuItemViewBinding (bind(View), the three-argument inflate and the one-argument inflate) each pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. That provider is imported from com.et.markets.traderecos.binding here. Sibling bindings import it from bindingutil, G2 or databinding instead. I have not checked whether any of those classes really exists. Relying on a project-specific provider whose package varies from file to file is the likely cause of the breakage. DataBindingUtil.getDefaultComponent() already exists in androidx.databinding for exactly this purpose, so I'll call it and drop the custom import. I'll also reword the javadoc so it names DataBindingUtil.

I'm not creating or consolidating a single BindingComponentProvider. That would add a layer that duplicates the library for no gain. The same swap has to happen in every binding class that uses the provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. After that, a search should turn up no remaining references. The deprecated overloads that take an explicit component don't use the provider in the visible lines, so they need no change. A test should check that bind and inflate resolve their component through DataBindingUtil's default and still produce a usable binding for the layout.